The scroll handler in the food comments screen, which decides when to load the next page of comments, uses two booleans named `one` and `two`. Readers cannot tell what each condition checks without decoding it. The names should say what they mean, and paging behaviour must not change.

Inside getonScrollStateChanged, the next page loads only when lastItem equals count + 2, scrolling is idle, hasMore is true, and waitingPro is not visible. The first two checks are stored in locals called `one` and `two`, so the if statement reads as a puzzle. The comment above helps, but it describes a specific example rather than what each flag means. I'll rename them atLastRow and scrollIdle. Each name describes its own condition, and the if line then reads like the rule it enforces.

This is a pure rename. The expressions, the order of evaluation and the branch body stay exactly as they are. I am deliberately not touching the count + 2 offset or folding the checks into a helper. Both would be behavioural or structural changes that deserve their own review. Since nothing observable changes, no new test is needed. An existing check that paging still fires at the bottom when scrolling stops is enough.